The MaxAdsTest suite breaks when the remote config pushes its list-data report to Unity at startup. The test helpers assume every Unity message is a video-ad reward. The tests should keep checking reward traffic while tolerating that startup report.

Right now `unityRewards()` walks `UnityPlayer.messages` and asserts that every entry's method is `ParamKeys.videoAdReward` before it parses the JSON payload into "mType:mStatus" strings. The init test also asserts that `UnityPlayer.messages` is empty after setup. Once the remote config sends its `ParamKeys.listData` message at start, both checks fail, even though nothing about ads has gone wrong.

I'll have `unityRewards()` skip entries whose method is `ParamKeys.listData` and keep the strict assertion for everything else, so an unexpected message still fails loudly. I prefer that to dropping the assertion or clearing the messages after init. Then I'll change the init test to assert that `unityRewards()` is empty instead of the raw list. That still pins down that no reward callbacks fire before the game asks for an ad, and it lets the config report through. The skip should stay narrow, keyed on listData only.